When appending the network detection info to the saved test image fails, the error is silently swallowed. The app then carries on as if it worked, leaving a half-written image and no feedback. The failure should be reported to the user, the broken image discarded, and the screen reset.

Right now, after saving the test image, the code opens a FileOutputStream in append mode on mTestImageFilePath. It wraps it in an OutputStreamWriter and appends a line separator plus infoBase64. The catch block is empty, so any exception is ignored. Flow then falls through to the part that schedules mRunnable, which shows the save result. The user gets told the save succeeded even when the image file may be truncated or corrupt, and the stream is leaked if the write throws before close.

I'll declare the stream outside the try. On failure I'll delete the file, toast R.string.detect_network_fail, call reset() and return early so the delayed success runnable is never posted. A finally block closes the stream if it is non-null, ignoring close errors. A test should force the append to throw and check three things: the file is gone, the failure toast appears, and the success path isn't reached.